The layout binding classes import a ViewBinding interface from packages such as viewbinding, binding, or a RootBinding type, and they look up child views through views.ViewFinder. None of these are the standard AndroidX view binding types. The bindings should depend on the AndroidX view binding library so they compile against the real framework and are consistent across the project.

FcmLayoutBinding currently imports viewbinding.ViewBinding and calls ViewFinder.findChildView(id, rootView) to resolve body, image and title. The sibling bindings use further variants, such as binding.ViewBinding, binding.RootBinding in ActivityCropBinding, and the same ViewFinder helper. These nonstandard packages probably don't resolve, or they at least diverge from what Android's view binding expects. The fix is to point every binding at androidx.viewbinding.ViewBinding and replace the lookups with androidx.viewbinding.ViewBindings.findChildViewById. That library call takes its arguments in the reverse order, rootView first and id second, so each call needs that care rather than a plain rename.

The labelled missingId block stays as it is. Each lookup sets id first, then breaks out on null, so the error still names the first missing view. The casts and the LinearLayout root cast do not change either. ActivityCropBinding also has to switch its implements clause from RootBinding to ViewBinding. The remaining bindings need the same sweep, and the viewbinding dependency has to be present in the build. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id fails and names that id.